Clean up the step-creation methods in the main activity. Create_Format, Create_Option and Create_Names each compute a local value that is never used. Create_Names also changes its step parameter only to undo the change when building the view. Behaviour should stay the same, with less noise and fewer unused-variable warnings.

Create_Format and Create_Option both declare a local i as nStep plus one and never read it. The MainViewChildLayout is built with nStep directly, so i is dead code that only raises unused-variable warnings. Create_Names is more convoluted. It assigns i from nStep with a post-increment, which bumps nStep, and then passes nStep minus one to MainViewChildLayout. The net value passed is the original nStep, and i is unused there too. Passing nStep straight through gives the same constructor argument. It also removes the pointless cast and the misleading mutation of the parameter.

I need to confirm that nothing later in Create_Names reads nStep and relies on the incremented value. If something does, dropping the increment changes behaviour and that spot needs nStep plus one written explicitly. No other files are part of this cleanup, and this file's public behaviour should not change. A check that each step view still gets the same step index is enough.